The user-posts tab on the profile screen is hard to read and maintain. It implements a paging interface whose name and "load next page" method are single letters, holds its host activity through a type with an unclear name, and hides the floating download button through an unexplained one-letter call. The profile activity and session helper it depends on now expose clearer names, and the tagged, stories and IGTV tabs are moving to them as well. The posts tab should use the same readable names, with no change to paging, selection or download behaviour.

Today Profile_PostFragment implements an interface imported as c_2, and its paging entry point is an overridden method called b(). The method's body is readable enough: it does nothing until postsModel has been stored, so calls made before the first response are ignored. Otherwise it requests the next page or ends loading. The field comment on endCursor also refers to b(), so anyone reading that comment has to know what b() means. In onCreate the activity is held in a local typed h.j_2. It is unclear what that type is, when what the code actually uses is a fragment activity.

The fragment also reaches into its host. In initView it gets its selection controller from userProfileActivity.getSelectionController(). When it shows the download button it checks floatingMenu, and if that view is shown it calls g(true). In loadData it hands a ProfileQueryTask to SessionHolder.session.execute. The profile activity and session now expose these under different names: getPresenter(), a downloadFab field, and getCookieMap for submitting a task. The sibling tabs (tagged, stories, IGTV) are switching to those names in the same change, so this tab has to follow or it no longer lines up with its host.

My plan is to rename at the points where the code is used and leave the logic alone. The interface becomes SearchFragmentContract and b() becomes loadMore(). The method keeps @Override and its final modifier, and the endCursor comment is updated to name loadMore(). The activity local becomes androidx FragmentActivity, which needs a new import. That local is still given to the PostLoadCallback wiring exactly as before. I considered putting thin wrappers on the activity or session that keep the old names. That would leave two vocabularies in place and undo the point of the cleanup, and the other tabs are already calling the new names directly.

The floating button is the one place where the call itself changes, from g(true) to hide(). Both guards stay: the field must be non-null and the button must be shown. I expect hide() to behave like the old flagged call, but I should check that the old flag did not ask for anything different, such as skipping an animation. I also need to confirm that actionBarMenu is still assigned in initView before showDownloadButton runs, because that method uses it without a null check. That ordering does not change. The session call is similar: getCookieMap is an unclear name for something that dispatches a task. I am following what the session exposes and what the other tabs now call, and I should confirm that it runs the task the same way execute did.

Everything else stays as it is. This tab still queries by userUsername with the type value 3, while the tagged tab uses userId with 1. The WeakReference to the fragment in the callback is unchanged, and the selection buttons and drawables are unchanged. Whatever drives paging, probably the adapter's load-more hook through the contract, now has to call loadMore(). That code lives elsewhere and needs a look so that nothing still calls b().

A test should check that loadMore() does nothing while postsModel is null, and that it requests the next page using the stored endCursor once a page has arrived. It should check that loadData submits a ProfileQueryTask built from userUsername and type 3. Finally, it should check that entering selection mode hides the download button only when that button exists and is visible, and then shows the selection UI.